Several Robolectric test classes each carry their own copy of the same small helpers: opening a screen for a given user id, checking which screen opens next with that user's id, and formatting a date. Consolidate them into one shared place so the tests stay consistent and are easier to maintain.

Right now PantallaLoginTest checks a successful login the long way, twice. It takes the next started activity from shadowOf(login), then asserts the component class name is PantallaPrincipal and the "idUsuario" extra is 2. NuevaReservaTest repeats the same three lines for its back button and has its own private abrir(int). ListasDeReservasTest already has generic private helpers for this: fecha, abrir(Class, int) and abreConUsuario. All these classes extend ConServidor, so I can move those three into that base class as protected static methods and drop the copies. That is better than copying the helpers again or having one test class call into another.

In PantallaLoginTest, both successful-login tests will call abreConUsuario(login, PantallaPrincipal.class, 2). The Intent import then becomes unused and goes. shadowOf is probably still used elsewhere in the file, so that import stays. NuevaReservaTest will switch to abrir(NuevaReserva.class, id) and fecha(manana). The assertions themselves do not change: same class-name check, same extra key, same default of 0. The tests pin down the same behaviour as before.